Error logging in EditDB2MfCDC passes a bare `4` as the severity to `ConfigurationPlugin.log`. A reader has to know that 4 is the Eclipse error severity to see what these calls mean, and a typo in a magic number would go unnoticed. Every log call in this action, whether for a missing adapter definition plugin or a failed workspace update, should clearly state that it logs at error severity. The logged behaviour must stay the same. This should match the other CDC actions and wizards, such as EditDB2CDC, EditAdabasCDC, AddAdabasCDCWizard and GenerateDatasourceAgent, which are getting the same cleanup.

EditDB2MfCDC has two parallel flows, one for the agent adapter and one for the SA adapter. Each flow looks up the adapter type info through `CommonPlugin.getAdapterTypes(...).getByTypeID(...)` and later saves through `WorkspaceManager.updateObject`. On every failure path it calls `ConfigurationPlugin.log(4, message, throwable)` and then shows a `MessageDialog.openError`. That makes six log calls in total. For each adapter there is the exception from the lookup, the null info, and the `WorkspaceException` on update. Every one of them uses the literal 4.

The problem is readability and intent, not behaviour. The first argument is probably passed through as an Eclipse status severity, and in that scheme 4 is the error level. The numeric literal hides this, so a reader cannot tell it from a warning or info level without looking up the constant table. The fix is to name the severity with `IStatus.ERROR` from `org.eclipse.core.runtime`. It is the standard constant and has the same value, so the logged entries should not change. This file does not yet import `IStatus`, so the import has to be added next to the existing jface imports.

I considered adding a local constant or a helper such as `logError(message, ex)` on `ConfigurationPlugin`. A helper would spread beyond this file, though, and the sibling files EditDB2CDC, EditAdabasCDC, AddAdabasCDCWizard and GenerateDatasourceAgent are being moved to `IStatus.ERROR` at their call sites in the same way. Using the platform constant directly keeps all of them uniform. It also needs nothing new in the plugin class and leaves the `log` signature as it is.

A few edge cases need checking. Two of the six calls pass `null` as the throwable, in the `info == null` branches. Those stay as they are; only the severity argument changes. The dialog titles and messages keep their current `AddVsamCDCWizard.*` resource keys. Those keys look borrowed from another wizard, but renaming them is outside this cleanup and would touch the properties files. Control flow stays the same as well. The lookup failures still return early, and the update failures in both flows still log and show the dialog without returning. I also need to confirm that the plugin already depends on `org.eclipse.core.runtime`. It probably does, since `ConfigurationPlugin` is a plugin class and the sibling files import the same package.

Before finishing, I'll search the file for any remaining `log(4` calls so none are missed. The search should also cover the argument spread across lines, as GenerateDatasourceAgent formats it. I'll make sure the import is not a duplicate and that nothing else in the class shadows the name `IStatus`.

There is little for a test to pin down beyond equivalence. A useful check forces `getByTypeID` to return null, or forces `updateObject` to throw a `WorkspaceException`. It then asserts that the recorded status has `IStatus.ERROR` severity and carries the expected message and the throwable, or null where none is passed. That guards against someone later swapping in a wrong constant. A plain compile of the file also confirms the import resolves.